Several mod behaviours cannot be tuned today: whether fire flies spawn at all, how often the rock feature generates, how many extra targets the echo sword reaches, and how far it reaches. Players and pack makers want to set these in the settings file and in the in-game config screen, like the existing tree, hive and block options. A settings file written before these options existed must still load, with the missing values taken from the defaults. The defaults are: fire flies on, rock generation 25, two extra targets, range 5.

Config is an immutable holder. Its public final fields tHM, bHM, dTF, tIS, tMiL, tMaL, tBS, bHCM, mO, rB, bB and dTB are filled by one positional constructor. DEFAULT is built from literal values, and the doc comment says it is both the no-file result and the fallback for every missing or invalid key. Loading builds a new Config from readInt, readBoolean, readBlock and the other readers, passing each DEFAULT field as its fallback. Writing emits one named JSON value per field. equals compares every field so that write() can tell when the settings match DEFAULT. None of the four new settings appear anywhere in this class, so there is nowhere to store or persist them.

I am keeping the existing pattern and not adding a separate settings object or a map of loose values. That means four new final fields with the same short names used as JSON keys: sFF as a boolean, and gRF, aOT and eSR as ints. They go at the end of the constructor parameters, and DEFAULT gets true, 25, 2, 5. Putting them at the end keeps the existing argument order unchanged, which is the order the config screen relies on. The loader reads them with readBoolean and readInt against the DEFAULT values. A file saved before this change therefore falls back cleanly on each missing key, and so does an invalid value, as the doc comment promises. The writer emits them with value(boolean) and value(long). equals has to gain all four comparisons. If it does not, a config that differs from DEFAULT only in one of these would compare equal, and write() would probably treat it as default and skip saving the user's change.

Because the constructor is positional, every caller has to change with it. ClothConfigScreen.createConfig must pass the four values in the same order, and its doc comment listing the argument order should name them too. The screen also needs entries for them. sFF is marked as needing a restart because spawns are added while the mod loads. gRF belongs in the rock feature category, and aOT and eSR go in the main category. Any other code that builds a Config directly needs a look. The places that currently use fixed numbers for fire fly spawning, rock generation and the echo sword should probably read FF.config instead, and I still need to check each one.

For edge cases, I am not adding range checks here. A negative range or target count would be stored as given, so whatever consumes those values should decide how to handle them. The boolean follows the same reader as mO, so it behaves the same on a non-boolean value.

Tests should pin down several things. A round trip through write and read should return an equal Config. Reading JSON that lacks the four keys should give true, 25, 2 and 5. Changing any single new field should make equals return false against DEFAULT. The order of the screen's createConfig arguments should be checked against the constructor, so that gRF and aOT cannot be swapped silently, since both are ints.